The embedded web view lets a page load despite a certificate error whenever the error's host matches, or is a subdomain of, a host read from the app configuration. We want every certificate error to stop the load, whatever the configuration says, so pages with failing certificates are never shown. The existing error logging should stay.

Right now `onReceivedSslError` in `SSLTolerantWebViewClient` logs the main URL and the error URL. Before that, it reads `Config.Instance.getConfigStrVal(120)`. If that value is set and `isConfiguredHost` finds that the error URL's host equals the configured host, or ends with "." plus it, it calls `handler.proceed()`. Otherwise it calls `handler.cancel()`. That helper lowercases both hosts and adds "https://" when the configured value has no scheme. So the configured value decides, host by host, which certificate failures get through. Tuning that helper would not fix anything, because the need is to have no exception at all.

So I'll keep the `Logger.e` call exactly as it is, with its existing handling of a null view, a null error or an empty URL. After it the handler is always cancelled. I'll delete `isConfiguredHost` and the lookup of config entry 120, and rewrite the class comment to describe the new behaviour. The class keeps its name. Once these go, the `Uri` import may be unused, and whether entry 120 is read anywhere else still needs a look. A test should check that `cancel` is called and `proceed` never is, both when the error host matches the configured value and when the config is empty. It should also check that a null `SslError` still logs without throwing.